The record page's field for the template-entrance controller still carries the name dalroLixEnterController, while the controller it holds is now the KuaiShanEnterController class in app.kuaishan.enter. The mismatch makes the record screen and its tests hard to read and search. The field should be named after the controller it holds. The camera tests that wait on the entrance, check its placeholder and loading dialog, and tap it should refer to the field by its new name. They should keep checking the same behaviour as before.

The CameraActivity tests reach into VideoRecordFragment through page.dalroLixEnterController. They use it in three ways. They poll its initialized and hasPlaceHolder flags for up to 1000 rounds, idling the main looper 20 ms each time. They assert that hasPlaceHolder is true. After a tap on ks_enter_inora, they assert that loadingDialog is null. The controller class itself is KuaiShanEnterController, which exposes hasPlaceHolder and loadingDialog as public fields. So the only oddity is the field's name, which is unclear and matches nothing else.

I am renaming the field on VideoRecordFragment to kuaiShanEnterController. I am not adding an accessor or a second alias. The tests already read the public field directly, and a plain rename keeps one name everywhere. Wherever the fragment builds and registers the controller, it has to use the new name. I still need to search the rest of the project for other references to the old name, probably other controllers or presenters that reach the entrance. Any of those would break the build if I leave them.

Some strings keep the old wording on purpose. The preference key "IsDalrolixGuideShow" and the view id ks_enter_inora are stored or laid-out names, not the field. Renaming the key would lose users' saved guide state, so both stay as they are. The tests keep the same assertions and only switch to the new name. They still pin down three things: the entrance becomes visible with a placeholder, the guide flag is set once, and a tap while the guide is due sends "prepareSubprocess" without leaving a loading dialog open.